The like button's click handler for computer listings stores the listing key from the intent in a variable named just "n", which makes the Firebase path and the toggle logic hard to follow. Give it a meaningful name so the code reads clearly and is easier to maintain.

In LikeClickListener3.onClick, I read the "keyid" extra from loader.intent into a local called n. I then use it twice: once as the child under Statut/Vente_achat/ordinateurs when building the listedejaime reference, and again as the last argument to LikeToggleListener3. The name says nothing about what it holds. That is the only problem here; the behaviour is fine. I'm renaming it to postKey because it identifies the listing node. I considered reusing keyid, the name of the extra, but postKey says what the value means instead of where it comes from.

This is a pure local rename, so the query stays the same: it still orders by kid, filters on loader.currentUserId, and is passed to LikeToggleListener3 unchanged. LikeToggleListener3's own parameter name probably deserves the same treatment, but that still needs a look. The same cleanup continues elsewhere: keyyid, yyt, t1 and the numbered listener names become readable. There is no new behaviour to test. A compile and a manual like/unlike on a computer listing would confirm nothing moved.